Tearing down HorizontalCarouselModule, whether through its lifecycle destroy path or through its release() method, currently shuts down the carousel tiles' pager-state dumper with destroy(). That object should be torn down through its release operation instead, so its cleanup is consistent and does not go stale.

The module has two teardown paths. One clears uiBus, cancels initJob via pqs.am, destroys the WatchFaceCarouselPresenter, nulls the pickerListener on TileManagerController and removes itself as a lifecycle observer. The other, release(), only cancels the job and destroys the presenter. Both also call destroy() on the CarouselPagerStateDumper taken from carouselTiles. That dumper's teardown method is moving to release(), probably to match the module's own release() naming, so both call sites have to switch together. If either one keeps destroy(), the build breaks or the dumper keeps observers registered.

I leave the presenter's destroy() call and the rest of the cleanup order alone. The new release() on CarouselPagerStateDumper, and any other callers of its old method, still need checking in the other files. Because release() can run before the lifecycle teardown, the dumper's release() probably has to tolerate being called twice. A test should drive both paths, in either order, and assert that the dumper is released and nothing throws.